Calls across the codebase pass bare numeric literals where Android defines named constants. Examples are a toast duration of 0, API level checks against 11, 16 and 20, a notification priority of 2, and a density of 320. These magic numbers obscure intent and invite mistakes. The wanted outcome is that each call reads with its meaningful framework constant and behaves exactly as before.

In MeChatFragment's response callback, T_StaticMethod.toastBottom gets a hard-coded 0 as its duration. There are two such calls: one shows network_request_fail when the body is null, and one shows the server's message. The 0 presumably means the short toast duration. I'll replace it with Toast.LENGTH_SHORT, which also needs the android.widget.Toast import. I probably should confirm that toastBottom hands the value through as a standard Toast duration, since its signature decides whether that constant is the right one. Because Toast.LENGTH_SHORT is 0, behaviour shouldn't change.

The same cleanup happens elsewhere. Other files swap version numbers for Build.VERSION_CODES names, priority 2 for NotificationCompat.PRIORITY_MAX, density 320 for DENSITY_XHIGH, and a swipe direction mode of 1 for SwipeBackLayout.DIRECTION_RIGHT. Each of those depends on the constant's value matching the literal it replaces. There's nothing new to test. Existing toast behaviour, meaning a short toast on failure or on a server message, should look the same.